The home banner shows a title and turns pages automatically, but it gives no sign of how many banners exist or which one is showing. Add a row of dots under the banner, one per banner, with the current page's dot highlighted. The highlight should follow both manual swipes and auto-advance.

The wrapper currently inflates a ViewPager and a title TextView. setList resets the index, shows the first banner's name and starts the auto-advance handler. BannerPageChangeListener updates the title and currentIndex on each page change. Nothing shows how many banners there are. I'll add a LinearLayout for dots to the banner layout and look it up in the constructor. setList will clear it and add one ImageView per banner each time, so a second call doesn't stack old dots, and then highlight index 0. A helper swaps each dot between the selected and unselected drawables. I'll call it from onPageSelected rather than from the tick task. Both swipes and auto-advance go through the pager, so one hook covers both paths. An empty list gives an empty dot row, and the helper loops over nothing.

The home test already idles the main looper 5 seconds and asserts the pager is on item 1 with the second caption. I'll extend it to find pager_dots and assert it has 3 children. It should also check that child 1's drawable was created from wrapper_dot_selected. That proves the highlight moved with auto-advance and didn't stay on the first dot.